In the support window, the orange button labelled with Strings.SUPPORT_PAYMENT is held in a variable named contactSupportButton, even though the button opens a payment-issue ticket. A comment exists only to explain the mismatch. The variable name should say what the button is for, so the code reads correctly without that comment.

In SupportWindow the button is built with createButton(Strings.SUPPORT_PAYMENT, ButtonColor.ORANGE). Its click listener handles payment issues. The variable is still named contactSupportButton, and a two-line comment admits that the name and the behaviour disagree. Later the same variable goes into supportTable as the first row, with expandX, fillX and a top pad of UIHelper.dp(5). Anyone reading the layout code would think a generic contact button sits there. I'll rename it to paymentButton and delete the apologetic comment, since the new name makes it unneeded.

This is a pure rename. The label, colour, listener body and table placement all stay as they are. The only other reference is the supportTable.add call, which has to use the new name. The variable is local, so nothing outside the method is affected and no test needs to change. The one check worth making is that the window still compiles and the support column still shows the payment button first.